On the shopping cart screen, a customer on a slow connection can tap the settlement button before the cart contents have arrived from the server. That tap should not open the next screen with an empty or incomplete cart. The screen should wait for the cart, then show the correct total. This case has no test today and needs one, so that a regression would be caught.

The existing cart tests in CartTest always let the server answer before anything is tapped. So nothing checks what happens when tv_settlement is clicked while the first cart query is still in flight. If the settlement handler reads the cart list while it is still empty, it could start the next screen with nothing in it. It could also proceed on a zero total. I still need to look at how the ShoppingCartActivity_ click handler guards against this. Since no production code changes here, I expect the guard already exists and this test pins it down.

To mimic a slow server, I build and set up the activity and perform the click while holding the lock on `server`. I assume the fake server takes that same lock before it answers, so the click lands first. I still need to confirm that. After `settle()` I assert two things. First, `started(cart)` is null, so no screen was launched by the early tap. Second, tv_total_amount reads ¥208.66, the same total the other cart tests expect once loading finishes. The cart is reached the normal way, through openCarSales and ib_right, so it carries real goods.